Each test is meant to start as a fresh launch of the app, but leftovers from the earlier test still leak into the next one. The wait for the earlier test's server calls is too shallow: a reply can send a further call, and one reply failing on its vanished screen leaves the rest of the queued work unrun. Glide also survives from the first app, tied to the old context, and its loads post to the main looper later, during the next test's startup. Tests should begin from a truly settled state, with Glide made anew for the new app.

Today, unless it is the very first test, the reset spins with Thread.yield for up to 5 seconds until Backend.callsInFlight() reaches zero. It then idles the main looper once and swallows any RuntimeException, since a reply can fail against a screen of the earlier test. After that it resets ShadowToast, logs out, and forgets the default EventBus and the DbHelper instance. That single idle is the weak spot. If a reply handled during the idle sends another call, nothing waits for it. If one runnable throws, the idle stops and everything behind it stays queued into the next test. Glide is not touched at all, so the first app's Glide keeps its context, and its pending loads land on the main looper while the new app is starting.

I want one loop that repeats the wait-and-idle cycle until things have been quiet for a while, still capped at 5 seconds. On each pass I check whether calls are in flight before idling, idle and swallow failures, then check again that no call is in flight and that the looper reports isIdle. Reading the count before the idle matters: a call that finishes and posts its reply mid-pass must not count as quiet. I track a quietSince timestamp, reset it whenever anything is busy, and return once the quiet has lasted the requested number of milliseconds. A reply's follow-up call is probably counted only once its worker thread actually sends it, which is why I require a short quiet window of 20 ms rather than returning the first moment the count is zero. Repeating the idle also handles the case where an exception left work queued.

Then I call Glide.tearDown(), which stops the old instance so the next use builds one for the new app's context. I settle once more with no quiet window, so anything the teardown posts is flushed right away. The 5-second cap stays, so a stuck call cannot hang the suite. The remaining resets keep their order, and the class comment needs updating to mention Glide.

Tests that lean on startup replies probably need a similar treatment. For example, the chapters screen test should wait until both of its calls are answered and idled, not just the first. A useful check is to run several image-loading screens back to back and confirm that no stray Glide callback or earlier reply runs during the next test's startup.